The debug print test screen (SubForm06) freezes while it prints the test files, because the prints and the waits between files run on the UI thread. It also crashes on a blank or non-numeric wait value instead of telling the user. The screen should stay responsive during the run, with the button disabled until the run finishes. A bad wait value should show an error message rather than crash.

Right now the debug handler parses edtMillSec with Integer.parseInt before its try block. An empty or non-numeric field throws NumberFormatException straight out of the click handler. The loop then reads each test file, calls objLib.NPrint and sleeps for the wait with NCommon.sleep, all on the UI thread. The screen is blocked for the whole loop, which the existing comment admits. I'm moving the work onto its own thread, started from onClick with btnDebugTest already disabled. The parse goes inside the try, and a failure posts a "msec input error : …" message via runOnUiThread and returns. The finally block still re-enables the button, now from the worker thread, so that call has to go through the UI thread too. Result text goes through a showResult helper that posts to txtRepeatRet. I'm also closing the BufferedReader after each file, which the loop never did.

The test has to change with it. The old test typed "10", clicked, and checked txtRepeatRet right away, which only worked because the run was synchronous. The new test first clears the field and waits for the "msec input error" toast with the button enabled again. Then it sets a 300 ms wait, clicks, and asserts the button is disabled right after the click, which proves the click returns while the run goes on. It idles until the result text ends with "/npi/Debug/test3.txt" and the button is enabled. Only then does it compare the printed Shift_JIS bytes and the reset mStrCharSet.